The order promotion add/edit screen still uses its own one-off helpers while the product promotion and promotion list screens are moving to the project's shared API, date, popup-menu and list-adapter helpers. The time-picker calls are a chain of single-letter methods that nobody can read or safely change. I want this screen on the same shared helpers as its siblings, with the picker written as plain TimePickerBuilder calls. Users should see no difference: same scope and type menus, same discount-level rows, same date formats, and the same load, create and update requests.

Today the fragment loads an existing order promotion through ApiServiceHolder.api.getOrderPromotion when type is 2. It creates through addOrderPromotion and updates through updateOrderPromotion. The discount levels are shown by AddPromotionDiscountLevelAdapter, which gets a LevelItemClickListener and is attached with setAdapter. The scope and type menus call a showPopupMenu extension on the TextView. A type change calls levelAdapter.setType and then ViewUtils.refresh(levelAdapter, "type"). Both date fields open a picker through cs0(context) { ... } and a chain of .c, .a, .b and .l calls, which is unclear to read.

The need is consistency. The sibling screens are moving to ApiHelper, DateUtils, the function form of showPopupMenu, and a BindingAdapter-style list setup with initLinearAdapter. This screen is the one holdout, so the same job is done in two ways. The picker chain also has overloaded one-letter names, where swapping two lines would quietly change behaviour.

For the picker I'm writing the TimePickerBuilder chain directly, the way the product promotion fragment already does. I'm not adding another wrapper. The mapping needs care because .a is overloaded. c(false) becomes setOutSideCancelable(false). The six-string a becomes setLabel with the ":" kept in fourth place. a(cancel) becomes setCancelText and b(confirm) becomes setSubmitText. The boolean-array a becomes setType with the same true,true,true,true,true,false array, so seconds stay hidden. The bare a() becomes build() and l() becomes show(). The callbacks keep date!! and the two formats: "dd/MM/yyyy HH:mm" for display and "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for startTime and endTime.

For the level list I'm switching to DiscountLevelAdapter over the same ruleList, attached with initLinearAdapter, with header and footer still hidden. The type switch sets levelAdapter.discountType and then calls levelAdapter.notifyPayload("type"), so the 101/102 change still refreshes rows through the "type" payload. I'm dropping the LevelItemClickListener call. I still need to check that DiscountLevelAdapter handles the row clicks itself, or rule edits would stop working. The popup menus keep their index-to-code mapping: scope indexes map to 101–105, and type index 0 gives 101, anything else 102. Only the call form changes, and I'm leaving the comment about menu order in place.

On the network side, detail loading moves to ApiHelper.api.getOrderActivityDetail, create to createOrderPromotion, and update to updateOrderPromotion. The loading()/loadError() handling around create and update stays the same. I still need to confirm that these ApiHelper methods hit the same endpoints and take the same AddOrderPromotionBean as the old ones. The list screen is moving to getOrderActivityList for order promotions, which suggests the naming lines up, but I can't be sure from that alone. The import block changes to match. Other files probably still reference AddPromotionDiscountLevelAdapter, LevelItemClickListener, ViewUtils or cs0, and those need a look before any of them is deleted.

A test should pin down the following. Picking a date fills both the display text and the request string in the formats above. The picker is not dismissable by tapping outside and has no seconds column. Choosing each scope and type menu index stores the expected code. Toggling type updates discountType and refreshes rows with the "type" payload. With type 1, saving goes through the create call. With type 2, the detail load and the update call are used, and on failure loading is cleared and the screen stays open for a retry.